In the message-record search, a failed search currently does nothing, so the list keeps showing whatever results it had before and the user gets no sign that the new search found nothing. A new search can also start while an earlier one is still pending. An error should show the empty row, just as a null or empty result does, and each new keyword should supersede any search still in flight.

The search method trims the keyword, except that a null keyword stays null, and assigns the result of IM.getInstance().searchMsgRecord to mSearchGroupSubscription. A successful response goes to parseSearchResult, which shows the empty row for a null list or one that yields no rows. onError is a deliberate no-op, and the doc comment says an error leaves the list unchanged. So after a failure the user still sees results for an earlier keyword. The method also overwrites mSearchGroupSubscription without stopping the previous request. A slow earlier response could then arrive after a newer one and repaint the list with stale data.

I'll call showEmptyItem in onError so an error looks the same as "no results", and update the doc comment to say so. Before starting the new request I'll call cancelSearch. That is probably the existing helper that unsubscribes mSearchGroupSubscription, but I still need to check that it handles a null subscription on the first search. Tracking a request id and ignoring outdated callbacks would also work, but the subscription field points to cancelling as the simpler fix. Tests should pin down two things: an error replaces previous results with the empty row, and a second search cancels the first so its late callback never reaches the list.